Buying with a cash coupon overstates its value. The coupon picker lists the coupon at its face amount (¥80.00) even after ¥30.50 of it has been spent, and the settlement total deducts the full 80.00, while the pay screen correctly offers only 49.50. The unpaid order's detail should name the coupon and balance deductions as the pay screen did. Cancelling should leave exactly one coupon showing its remaining ¥49.50. An unpaid order awaiting instalment signing should reach the signing page from its own detail's pay button, as a user would.

The purchase test in BuyTest currently matches what the app does today, and that is wrong. It taps "¥80.00" in MineCashVoucherListActivity. It then expects settlement to show "80.00元现金券" and a total of 3120.00. A few lines later it checks that ConfirmOrderActivity gets "49.50" as cashCouponPic, with a comment saying this is 80.00 less 30.50 spent. So two screens in the same flow disagree about one coupon. The picker and the settlement work from the face value, and the pay screen works from what is left. The remaining amount is the true one, so the picker has to list "¥49.50". The settlement label then reads "49.50元现金券", and the total becomes 3200.00 less 49.50, which is 3150.50. The comment on the pay screen no longer needs to explain the subtraction, so I move it to the picker, where the number first appears.

I could leave the picker alone and correct only the settlement total. That would still show the user a coupon worth 80.00 that they cannot spend in full, and the label on the settlement screen would stay wrong. Showing the remainder at the source keeps every later screen consistent with it.

The unpaid order's detail, MineConvertOrderDetailActivity, should name each deduction the way the pay screen named it. So the test reads tv_order_detail_coupon and expects "49.50". It reads order_detial_rest_ and expects "200.00", the balance used. The production side probably needs the detail to fill those views from the order's fields. I still need to check which fields the order record carries.

Cancelling is the edge case. After 取消订单 the test already checks that frozen coupons return to 20 and that the wallet is back at 268.50. The coupon list must also come back usable. I reopen the picker with the same pick intent, wait until the cash_list adapter has items, and assert there is exactly one item showing "¥49.50". That rules out two failures: the coupon vanishing, and a duplicate row appearing for the amount the order had held.

The instalment agreement test called IntentUtils.IntentToProtocol from MainActivity with a hard-coded order number. That proves the protocol page renders, but not that any user can reach it. I want it reached the way a user reaches it. An unpaid order awaiting signing opens its detail, the pay button order_detial_pay leads to PayProtocolActivity, and that page shows the order number. This needs an order 6007, numbered LY20261206007, in the test backend. That is probably also why the hub count in OrderTest moves from 6 to 7. The IntentUtils import then becomes unused in this file and goes. assertNotNull comes in for the coupon check.

The tests should pin down four things. The picker shows the remaining coupon value. The settlement label and total use that value. The unpaid detail shows the coupon and balance deductions. Cancelling restores exactly one coupon at its remaining value. They should also check that the signing page is reachable from an order detail and still shows "请先安装支付宝" when 去签约 is tapped without Alipay installed.